Two fields on MainActivity have names that mislead readers. The ProgressPage instance is called loadingController, and the CountdownTimer instance is called scoreKeeper. Anyone reading the code has to look up the types to know what each field actually is. Rename them to match their types everywhere they are used.

MainActivity holds a ProgressPage in a field named loadingController and a CountdownTimer in one named scoreKeeper. The timer's job is the countdown. SentencePuzzle starts it and advances it on a wrong tap. QuestionPage and ResultPage stop it. ResultPage reads progress, maxProgress, mistakeCount and getElapsedText from it. AdManager flips its paused flag around interstitials. "scoreKeeper" suggests score logic lives there, and "loadingController" suggests a loading screen. I'll rename them progressPage and countdownTimer. I'll leave the other fields (page2Controller, rewardManager and the rest) alone to keep this change narrow. The construction-order comment in onCreate names loadingController, so it has to follow the rename.

This is a pure rename with no behaviour change, and construction order stays as it is. Every access has to be updated together: SentencePuzzle's two refreshProgress calls, start and advanceProgress; the stop calls and field reads in QuestionPage and ResultPage; the AdManager callbacks; and GameTest. The existing GameTest assertions on maxProgress, progress, mistakeCount and paused should then pass unchanged apart from the field name. I'll search for any leftover references elsewhere, such as reflection or layouts, which probably don't exist.